Opening the font size screen from settings and leaving it without touching the slider still rebuilds the main screen, as if the text size had changed. That causes a needless flicker and restart. Leaving the screen should leave the activity alone when the size is unchanged. An actual change should still be saved and applied on exit.

In `Refresher`, `fontSizeIndex` starts at -1 and only gets a real value once something sets it. The font screen probably compares this field against the stored `Keys.textSizeKey` preference when it is left, and rebuilds the screen if they differ. On a first visit the -1 never matches the stored value, so even an untouched slider triggers a rebuild. I could special-case -1 in that comparison, but that spreads the sentinel's meaning around. Instead I'll seed the field in the constructor from `sessionManager.preferences`, using 10 as the default. That way the field always reflects what is applied. I still need to check that 10 is the same default the font screen assumes when nothing is stored. Otherwise a fresh install would show the same mismatch.

The test should pin down both paths. First, open "yazı boyutu", press back without changing anything, return to `SettingsFragment`, and assert that `controller.get()` is still the same `MainActivity` instance. Then reuse that activity reference for the existing flow, where moving the slider stores 11 and leaving produces a new screen with font scale 1.1.